When the BLE helper process is launched, each saved device address should reach it as exactly one argument, unchanged. Today the command line is assembled as text and then cut apart on whitespace. An address with spaces in it is broken into several arguments, and the helper may connect to the wrong device or fail to parse its input.

The launch code builds a string `cmd` that starts with " -nopod" when `UsbBiopod.isConnexionBiopod()` is true. It appends " " plus each value from `lastAddrBLE`, skipping key 5 while the BioPod uses USB. It then trims the string, splits it on `\s+`, and puts the pieces after `osExe()` in an args list for `Runtime.exec`. That round trip through a single string is the problem. Any whitespace inside a stored value becomes an argument boundary, and the empty-piece filter also hides odd values.

Escaping or quoting the values and keeping the split would be fragile. I will build the `ArrayList<String>` directly instead: `osExe()` first, then "-nopod" when the BioPod is on USB, then each address added as its own element, with the key-5 skip unchanged. This drops the split loop and the separate `args` list. One behaviour change to watch: an empty stored address used to vanish and will now be passed as an empty argument. I still need to check whether the config can ever hold one. A test should check that an address containing a space stays one argument, that "-nopod" comes right after the executable, and that key 5 is left out while the BioPod is on USB.